When a layout-change listener changes a view's layout params during a layout pass, the change is lost. For example, a listener on one child resizes a sibling based on the child's new bounds. The sibling's new params never take effect, and the layout stays stale until something unrelated asks for another layout. Params changed from inside a layout listener should be applied on the next frame without any extra nudge. This matters because sizing one view from another's measured bounds is a common pattern, and it fails silently today.

Today `GLView.layout` saves the old bounds, applies the new frame, and notifies the layout-change listeners if the bounds moved. Only at the very end does it set `mLayoutRequested = false`. Any listener that calls `setLayoutParams` runs while the flag is still set, so whatever layout request that call makes is wiped out when `layout` finishes. The parent whose layout is in progress is probably affected too. Its flag is cleared only when its own `layout` returns. A request that propagates upward probably stops at a view whose flag is already set, so the new request gets absorbed and then erased. Nothing schedules the next frame's layout.

My fix is to clear `mLayoutRequested` at the start of `layout`, before any frame change or listener callback. A request made during the pass then survives and is picked up on the next frame. I prefer this to re-running layout within the same pass, which risks loops when listeners keep adjusting each other. I also prefer it to having listeners post their changes, which pushes the burden onto every caller. I'll add a short doc comment on `layout` stating the rule. Separately, `getRight` and `getBottom` are going away from `GLView`, so any remaining callers need a look.

For the test, the setup code that builds the bottom-aligned params gets repetitive, so I'll factor it into a small helper that takes a width and an anchor id. The test adds a one-shot listener on `right` that sets `left` to a width of `r - l - 40`. It then widens `right` to 120 and runs two frames. It should confirm that `right` sits at `width - 120`, that `left` is 80 wide, and that `left` sits at `width - 200`. This shows that the params changed inside the listener took effect one frame later.